The background task that loads and accepts approved translations is hard to read and fragile. In the locale-loading branch, the `ServiceContainer` taken from the task's extra argument sits in a local named `localeInitListener`, though it is a service container whose `overlay` field holds the actual listener. Elsewhere, the DAO and event log are pulled out of holder objects through explicit casts that hide the real types and would only fail at run time. I want names that match what they hold, and holder field types that make these casts unnecessary, with no change in behaviour.

In case 2 the task casts `this.extra` to `ServiceContainer` and stores it as `localeInitListener`. It then reads `.overlay` from it to get the `TranslationListener`, which decides whether the loaded map replaces `Strings.approved` or only goes to the listener. The name suggests the object itself is the listener, which misleads anyone reading the null check that follows. I am renaming it to `services`. It is a local rename, and the null check and both branches after it stay as they are.

In case 14, and in the branch that inserts a PENDING candidate and later promotes it, the code reads `((DaoHolder) this.target).dao`, `handler2.dao` and `handler2.log` and casts each one to `MenuCallback` or `EventLog`. The casts are there because the holder fields are probably declared with a looser type. A wrong assignment would then surface as a `ClassCastException` deep inside a background run instead of at compile time. So I am not just leaving the casts in. I am declaring the fields on the holder classes with the concrete types and dropping the casts here. That means the holder declarations, and every place that builds those holders, still need a look so they compile against the narrower types. The cast of `dao.first` to `AppDatabase_Impl` is a separate question, and I am leaving it alone.

None of this should change run-time behaviour. Tests should pin down three things. Case 2 with a null `overlay` replaces `Strings.approved`, and with a non-null `overlay` it hands the map to the listener and leaves the static field untouched. Case 14 still queries `i18n_approved` by `targetLang`. Accepting a candidate still records "i18n accepted: " plus key, a slash and the target language, with arguments 25L and 2.